In the image effects adapter, the context field is called `moviemContext`. The name is unclear and does not match the constructor parameter it stores. It should have a plain name that says what it holds. Behaviour must stay exactly as it is, so readers of the adapter are not confused.

The adapter keeps a Context that the constructor passes in, stored as `moviemContext`. It is read once, in the binding code, to look up the `app_theme_color` resource for the border of the selected `roundedImageView`. Items that are not selected get `Color.TRANSPARENT`. The prefix "moviem" means nothing in this class, and the field sits right next to a constructor parameter named `context`, so a reader has to stop and check whether they are the same thing.

I am renaming the field to `context`. The constructor then assigns it with `this.context = context`, which is unambiguous because of the `this` qualifier. A longer name like `adapterContext` would be an option, but the Javadoc already says "context", so the short name fits best. The field is private, so the edit stays inside this file: the declaration, the assignment and the single use in the border-colour line. I should still search the class for any other reference to the old name. This is a pure rename, so there is no new behaviour to test beyond the adapter compiling and still highlighting the selected item.